The reader debug config startup task is declared against a startup contract whose entry point does not match the executeAsync(context) it implements. It should plug into the app container's ordered startup like the other init tasks, finishing before business logic starts, with its behaviour unchanged.

ReaderDebugConfigInitTask reads coreAppPreference.getChunkTtsEnabledLocal(), treating null as enabled, and pushes that into the reader in an overridden suspend executeAsync(context). It declares ContextSuspendInitializer, whose method, going by the new container test, is initSuspend(context). The startup package now seems to offer a separate contract whose entry point is exactly executeAsync(context), and NightModeInitTask is being moved onto it too. I could rename the method to initSuspend to stay on ContextSuspendInitializer, but executeAsync already fits the task-style contract. Switching the supertype and import keeps the body and the constructor with coreAppPreference as they are, which is the smaller and more consistent move.

Other tasks registered through registerInitializers probably need the same check. I'll leave the null-means-enabled default alone. BaseAppContainerTest should pin down that a mixed list of sync, suspending and task-style initializers runs in registration order, that init returns only after all of them finish, that business logic comes last, and that a failing task stops the start.